The warehouse detail screen has three problems. Returning to it probably re-requests the product list on top of stale list state instead of starting fresh. After the warehouse is renamed, only the title changes, not the name the screen keeps. A scanned QR code whose id is not a whole number crashes the app. The screen should refresh cleanly, keep the new name, and reject bad codes with a message.

onResume calls getPruductList with the current sort, keyword and filters, but it does not reset anything first. I suspect this is why results pile up or start from a later page after coming back. The class already has restart(), which probably clears the list and paging state; I still need to confirm that. Calling it just before the request in onResume is the simplest fix. In onActivityResult, the resultCode 3 branch reads the new name into a local String that shadows the field. So name keeps the old value for anything else in the activity that uses it. Assigning to the field fixes that, and the title is still URL-decoded as before.

In the requestCode 4 scan branch, the text after "=" goes straight into Integer.valueOf. A non-numeric id throws NumberFormatException and the activity dies. I'll catch that one exception around the putExtra, show a short toast asking for a correct QR code image, and return before startActivity. That way no CommodityDetailActivity opens with a bad productId. A test should check that a non-numeric scan shows the toast without crashing, and that a numeric one still opens the detail screen.